When a player founds a guild, the client deducts the founding cost from their coins, but the server-side user data probably still keeps the full balance. The server should also charge the founding cost so both sides agree on the player's permanent coins.

In GuildTest, the founding scenario waits until Sandship.API().Guild().isInGuild() is true and one member is online. Then it reads the guild ID and moves on to the case where a new player cannot afford a guild. The test never checks what the server recorded for the founder's coins. The client already subtracts the cost, so a server that skips the charge would leave the two balances out of step, and nothing would catch it. The fix is probably in the server's guild-creation handler, which needs to take the cost from the user's PERMANENT warehouse. That code still needs a look.

I want the test to check server state directly rather than trust client state. Through session.server.getUserData with the current Firebase user's UID, it should assert that PERMANENT coins equal 500 after founding, which is the starting balance minus the cost. The existing check that a poor player's request is rejected stays as it is.